Two argument-handling problems in the command-line client need fixing. A `--name=value` option whose value itself contains an `=` is cut short, so an event field such as `'data5': 'd=5'` reaches the server as `data5=d`. Separately, `convertUptime` throws when handed a null string, when it should fall back to 0 as it already does for other malformed input. Both should be fixed, and the tests should cover them.

The argument loop in `ClotaClient` splits each `--` option with `current.split("=")`. Its own comment admits that a value holding another `=` keeps only the text before it. The `--event` value is a JSON-like blob of free-form fields, so any `=` inside one silently truncates the option. The fix is to split on the first `=` only, using the limit form `split("=", 2)`. With a limit of 2, trailing empty strings are no longer dropped, so `--port=` now yields two parts with the second empty. That still means "" as before, though the existing branches on `splitted.length` deserve a quick look to confirm they treat it the same. I'll rewrite the comment to match.

`convertUptime` calls `str.split(":")` directly, so a null argument throws a NullPointerException instead of returning 0. Guarding with an empty array keeps the single "not three fields → 0" path rather than adding a separate early return. Two spots probably pass it an absent uptime: the event-field lookup, and the zip helper that gets touched in the same pass. I'll also close the streams and delete the partial zip on failure, which means hoisting `origin`, `out` and `outputZipFile` out of the inner block.

For tests, the upload test should send `'data5': 'd=5'` and assert that the received event contains `data5=d=5`, which proves the full value survives. The uptime test's list of bad inputs gains `null` and must still expect 0.